When the security questions screen sends the user on to the video folders screen, the launch does not behave as intended. Only one of the three requested launch behaviours (no animation, new task, clear top) actually applies. The navigation should honour all three together so the transition has no animation and the back stack is handled as intended.

In both places where SecurityQuestionsActivity starts VideoFolderClassNew, the intent calls setFlags three times in a row: first FLAG_ACTIVITY_NO_ANIMATION, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_CLEAR_TOP survives. The existing comment in the first branch already admits this. The likely result is that the launch animation may still run and the new-task behaviour is lost. The overridePendingTransition(0, 0) call that follows may hide part of the animation problem.

I will keep the first setFlags, since it resets the intent's flags to a known value, and change the next two calls to addFlags so they OR their values into the set. I could have made one setFlags call with the three constants OR'd together, but switching to addFlags keeps the code close to its current shape in both spots. The outdated comment also needs to say that the three flags are now combined. Both launch sites need the same change so they behave the same way. A test should check that the started intent's flags include all three bits, not just FLAG_ACTIVITY_CLEAR_TOP.